The call invite list can show wrong users when page loads overlap. A slow earlier response can arrive after a newer one and overwrite or append stale items. Failed loads are also not reported at all. Stale results should be ignored and errors should surface.

Right now `loadItems(page)` subscribes to the follow-users request and, in the success callback, drops users already in the call. It then either replaces `items` on the first page or appends to them, and calls `showItems()`. Nothing ties a response to the request that produced it. So if a refresh of page 0 starts while a later page is still in flight, or two loads race, whichever arrives last wins, and an old page can land on top of fresh data. The subscribe call also passes no error handler, so a failure is probably never shown to the user.

I'll keep a counter in the view model, increment it at the start of each `loadItems`, and capture the value. The success callback returns early when the captured value is no longer current. I prefer this to disposing the previous subscription, because the observer is already tied to the view model's lifetime and the counter needs no extra bookkeeping. For errors I'll pass `::fail` as the error callback; I still need to check that its signature accepts the throwable. A test should start two loads, complete the first one last, and assert that only the newer result reaches `items`.